The chart task that loads index data refers to its colours, layout, view ids and drawables by raw integer resource ids instead of by resource name. Nobody reading the code can tell which colour or view is meant. Worse, those numbers are only valid for one particular resource build: once a resource is added, removed or renamed, the ids move, and the chart quietly picks up the wrong colour or a missing view. The task should refer to every resource by its name so that it keeps working as resources change and is easy to read. What is drawn on screen must not change.

The index chart task inflates one legend row per series and then builds a bar chart and a line chart. Every resource it touches is a bare integer. The bar colour and the first legend dot use 2131230731. The line colour, point fill and second legend dot use 2131230732. Theme 1 label and zero-line colours use 2131230728, and the other theme uses 2131230739. The legend row comes from layout 2130903050, its three child views come from 2131296280, 2131296281 and 2131296283, and the toggle images come from 2130837561 and 2130837560. None of this says what it is, and all of it depends on the ids the resource compiler happened to assign in one build.

That dependence is the real problem. Android assigns these ids at build time, and they are not stable across changes to the resource set. One new colour can shift every colour id after it. getColor would then return a different colour with no error at all, and findViewById could return null or a view of the wrong type. Either way the symptom is a wrong look or a ClassCastException far from its cause.

The fix is to import the app's generated R class, com.alvator.xxsy.R, and use the symbolic names. For each number I need the right name. Going by how each value is used, I read 2131230731 and 2131230732 as the two orange series colours, 2131230728 as white, 2131230739 as the axis colour, the layout as chart_legend_item with legend_circle, legend_strip and legend_name, and the two drawables as legend_tag_light and legend_tag. These should still be confirmed against the generated R before I trust them. There is a useful cross-check in the sibling classes. The volume task uses the same numbers for the same roles, and the list adapters use 2131230728 and 0x7f080008 for white and 2131230735 and 0x7f08000f for pink. The hex and decimal forms agree, so mapping each number to one name across all files holds together. The volume task, the drag list adapter and the row adapter get the same treatment, so no raw ids are left behind in code I have already touched.

I am not switching to ContextCompat.getColor or to themed attributes here, even though the deprecated getColor(int) call invites it. That would change how colours are resolved, and this change should be a pure renaming with identical output. The getResources().getColor calls stay exactly as they are, and only their arguments change. Nor am I caching the colours in fields. Keeping each call in place keeps the control flow identical, including the theme == 1 branch, which also sets the line chart's label colour, and the else branch, which recolours only the bar chart's zero line and label paint.

There is one edge case to keep in mind. If this code ever moves into a library module, R fields there are not final, so they could not be used as switch case labels. Nothing here switches on an id, so the names simply drop in. Any remaining literal 0x7f… or 2130… values elsewhere in the project still need a search, because a missed one would keep the same fragility.

A test should pin the behaviour that must not move. Inflating the legend layout should yield a non-null CircleView, ImageButton and TextView under the named ids. The first series dot should resolve to the same colour as the bars, and the second to the line colour. Under theme 1 the label paints should be white, and under any other theme the zero-line and label paints should use the axis colour. The toggle button should show the light tag drawable for the first series and the plain tag for the second.